VoiceChatUserAdapter refers to its avatar view, its avatar placeholder drawable and its row layout by raw numeric resource IDs. These break without warning when resources are regenerated or reordered, and they tell a reader nothing. All three should be referenced through the generated R class, like the nick, speak and profile views already are, so the adapter stays correct and readable as resources change.

The holder already finds img_speak, img_profile and text_nick through R.id. But the avatar CircleImageView is found with the literal 2131362418. The Glide placeholder in the bind step is 2131232290, and doCreateViewHolder inflates layout 2131559194 through the unclearly named helper a_2.b. These literals are tied to one build's resource table. If an ID shifts, findViewById could return null or the wrong view, or the inflate could pick another layout, and the compiler would not catch it. I am replacing each literal with a symbolic reference: R.id.avatarView_3, R.drawable.placeholder_voice_chat_user_adapter and R.layout.item_voice_chat_user_adapter. This matches what I'm doing in BossPickerAdapter, BoxGiftAdapter and the other adapters. I'm not restructuring the holder. The unused speak and profile lookups and the swallowed Glide exception stay as they are, so the behaviour doesn't change.

The references resolve only if those names exist as resources. I still need to confirm that the row layout defines an avatarView_3 id, that the placeholder drawable exists under that name, and that the layout file is named as referenced. I also need to check that R is imported or resolvable in this file. It probably already is, since R.id is used here without change. A test should inflate the row and bind an item, then check that nickText shows the nick and avatarView is non-null with the placeholder applied.